LiveDataSubscriber never cleans itself up when its LifecycleOwner is destroyed. It should dispose automatically when the owning activity or other lifecycle owner reaches its destroyed state, so subscriptions don't linger after the screen is gone and callers don't have to tear them down by hand.

In the init block, when the context is a LifecycleOwner, liveData.observe is called with an anonymous Observer. Inside onChanged there is an annotated lambda marked @OnLifecycleEvent(ON_DESTROY) that calls dispose(), but nothing ever invokes that lambda. The annotation only takes effect on a method of an object registered with the lifecycle, so dispose() never runs on destroy. It also sits in onChanged, which only runs when data arrives, which is the wrong place for it anyway.

I'll register a proper LifecycleObserver on it.lifecycle with an annotated onOwnerDestroy method that calls dispose(), and leave onChanged empty. I'm not moving to DefaultLifecycleObserver because the file already uses the annotation. Contexts that aren't LifecycleOwners still get no observer and no auto-dispose. A test should drive an owner to ON_DESTROY and check that dispose() runs exactly once. I still need to check that dispose() tolerates being called a second time, in case callers also call it manually.